Several classes, including the touch overlay used for heatmap element selection, mark their API-level requirements with an annotation named `ae` (for example `@ae(b = 16)`). That name is unclear, and it probably does not match any annotation the Android support annotations library actually provides, so these sources will not build against the standard library and lint cannot see the API-level constraints. The methods should declare their minimum API level with the support library's standard `@RequiresApi`, keeping the same levels, so the module compiles cleanly and lint can flag unsafe call sites.

Right now this overlay class imports `android.support.annotation.ae` and tags most of its entry points with `@ae(b = ...)`: `onDraw` with 21, and `onTouchEvent`, `collectClickObjects`, `handleMove`, `showHighlight`, `showBoxes`, `showPanel`, `showMenu` and `showList` with 16. The meaning is plainly "this method needs at least API N", but the annotation's name and its `b` attribute are unclear. The support annotations artifact probably has nothing by that name, which would leave the import unresolved and every annotated method failing to compile. Even if something by that name did resolve, lint would not treat it as an API-level contract.

The fix is to use `android.support.annotation.RequiresApi` and write each use as `@RequiresApi(api = N)`, keeping the numbers exactly as they are. I prefer the explicit `api =` form over the bare value form because it mirrors the current `b = N` shape one-for-one and reads unambiguously. I considered dropping these annotations, or folding them into `@TargetApi`, which `showHighlight` and `showBoxes` already carry at 21. But `@TargetApi` only suppresses lint at the method itself. It does not push the requirement onto callers, so replacing the annotation with it would lose information. Those two methods therefore keep both annotations: `@TargetApi(21)` and `@RequiresApi(api = 16)`. Whether 16 or 21 is the true floor there is a separate question I won't settle in a rename. Likewise I leave `onDraw` at 21, even though its callers are framework-driven.

The same annotation appears elsewhere. `ShakeScreenshot.collectViews` uses level 4, and `ElementEditor` uses level 16 on its constructor, `capturePreview` and `bindInfo`. Those files need the same import and annotation swap, or the module still won't build. Those files also pick up unrelated edits, such as the `SZ_AppTrack` to `AppTrack_2997` reference and the shake server URL now read from `GlobalConfig`. In this class, though, only the import and the annotations change, and no method bodies are touched. I should also search the rest of the project for any remaining `annotation.ae` imports.

`@RequiresApi` has class retention and does not affect runtime behaviour, so there is no logic to unit test here. The checks that matter are that the module compiles with the standard support annotations on the classpath, and that a lint run reports call sites that invoke these methods below their declared level. It would also be worth confirming that no `@ae` usages or imports remain anywhere.